The comments in the data-binding classes refer to binding methods by short, unclear names such as l(), w() and H(). Readers can't tell which methods these mean. The comments should name the real methods so the explanations can be understood and checked against the code.

The comments in CardsLayoutBindingImpl describe the binding behaviour in terms of l(). The class javadoc says l() writes no view. The invalidateAll comment says l() clears every bit without reading them. The setUiState comment says the method only stores mUiState, sets no dirty bit, and that l() never reads it. The method meant is clearly the executeBindings() pass, but the name l() doesn't tell a reader that, and the same short names turn up in the sibling binding classes. In BlockedUsersTabsBinding, w() and H() stand for onFieldChange() and updateLiveDataRegistration().

I'm only replacing the names inside the comments with the real method names. I'm not renaming any code, because these are framework callbacks and renaming them would break the overrides. Every statement about flags and behaviour stays as it is: the 0x2L set in invalidateAll, for example, stays. Where a comment line gets too long, I rewrap it. Nothing executable changes, so there is nothing new to test. The other binding classes need the same wording fix, and a search for leftover l() references would catch any I miss.